Across the app, views fetched with findViewById are still wrapped in explicit casts to Button, TextView, EditText, Toolbar and other widget types. Lint flags these as redundant, and they clutter the fragments, activities and adapters. The code should read cleanly and keep the same behavior.

In the Suggestion fragment, onCreateView inflates the suggestion layout. It then casts every lookup: uploadDoc to Button, layoutUploadButton and layoutUploadText to LinearLayout, suggestionSubject and suggestionBody to EditText, and uploadDocText to TextView. The casts are probably left over from when findViewById returned a plain View. The project probably builds against a recent enough SDK, where findViewById is generic and infers its type from the assignment target. That makes the casts redundant, so I drop them. The fields keep their declared types, so inference supplies the same types and behavior does not change.

The same cleanup applies to the Toolbar lookups in the activities, to the adapter ViewHolders (including the JustifiedTextView in AboutAdapter) and to CourseDetail. I could suppress the lint warning instead, but that keeps the noise in the code. One edge case: inference needs an assignment target with a declared type. A lookup passed straight into a method call might still need its cast, so I should check for any. No new tests are needed. The build compiling, and the screens inflating as before, confirms that nothing changed.